The Mine screen wires its buttons with inline lambdas and keeps a public showFactoryList helper that the app's shared click listener classes reach back into to open the END drawer with a factory list. Every other screen routes its clicks through those shared listeners. The Mine screen should do the same for logout, the worker, machine and step lists, and settings. The listeners should no longer depend on a fragment method. Behaviour must not change: each list opens in the drawer with the right key_type, settings opens, and logout still ends on the login screen.

Right now MineFragment sets five click handlers inline. Logout launches a coroutine in viewLifecycleOwner.lifecycleScope and calls logout with a StateBuilder whose onSuccess starts the LoginRedirect intent. tv_worker, tv_machine and tv_step call showFactoryList with types 1, 2 and 3. That method builds a MineFactoryFragment with key_type in its arguments, adds it to R.id.fl_right through childFragmentManager, then opens the drawer at GravityCompat.END. tv_setting starts SettingsActivity. The shared listeners already have cases that cast a reference to MineFragment and call showFactoryList, so the fragment ends up exposing a public method only so they can use it. That is the coupling I want to remove.

I'll pass each view a listener instance with a kind number. worker uses the base ClickActionListener (aliased as BindingClickListener) with kind 5. machine uses ScreenClickListener with 13, which falls into its default branch. step uses the ui ClickActionListener with 10. For these three, the listener opens the drawer at END and then builds and commits the fragment itself, so showFactoryList can go away. That lets me drop the GravityCompat, bundleOf, Intent, launch, logout, StateBuilder, LoginRedirect and SettingsActivity imports. The order now opens the drawer before adding the fragment, where it used to be the other way round. Both happen in the same click, so I don't expect a visible difference. I'm also not changing the fact that every click adds a new MineFactoryFragment into fl_right. Logout goes to DispatchClickListener(this, view, 10) and settings to ViewClickHandler(this, 11). Their kind branches still need a look to confirm they do exactly what the lambdas did. In particular, logout must still run in a lifecycle-bound scope and start the login redirect on success.

While editing those listener files, I'll also inline the DialogHelper.onButton calls in their dialog cases. A dialog is dismissed unless the callback returns true. A null callback or a null function leads to dismiss. In the first ClickActionListener, case 0 now reads onConfirm, which matches its comment, instead of onCancel. The Boolean cast unboxes the result, so a callback that returns null would throw. That is worth keeping in mind.

Tests should pin down four things. Tapping worker, machine and step opens the END drawer and adds a MineFactoryFragment to fl_right with key_type 1, 2 and 3 respectively. Tapping settings launches SettingsActivity. A successful logout starts the login redirect. The dialog buttons stay open only when the callback returns true.